In the edit-watchlist fragment, several lambda parameters are still named `it1`. This happens in the delete-failure handler, the delete-success handler and the success branch that shows a toast and finishes the activity. The name says nothing about what the value is, so the handlers are harder to read and review. These parameters should get descriptive names, and behaviour must stay exactly as it is.

The handlers currently work like this. On a failed delete, `position?.let { it1 -> ... }` looks up the adapter item and clears its `isLoading` flag. On a successful delete, a similar block calls `adapterUpdate.removeItem(it1)`. On a `ResultState.Success`, `activity?.let { it1 -> ... }` shows a custom toast with the payload string and then finishes the activity. In the first two, `it1` is a list index. In the third, it is the host activity. Giving one meaningless name to two unrelated kinds of value is what makes this confusing. It probably started as an automatic rename to avoid shadowing an outer `it`.

I'll use `index` for the position lambdas and `hostActivity` for the activity lambda. I could drop the explicit parameters and use the implicit `it`, but that risks shadowing or confusion if these blocks sit inside other lambdas that already use `it`. Explicit names avoid that. This is purely a rename: every use inside each lambda must change together, and the null-safe `?.let` guards stay as they are. Nothing outside the lambdas is affected. There is no new logic, so existing behaviour tests for delete and finish should pass unchanged. A compile check covers the rename itself.